When the current city changes, the code picks the first base (CKBase) of that city but does not save it to preferences, while the city itself is saved. After a restart, the app can restore the new city paired with a stale base from a different city. The selected base should persist together with the city.

In both places where the current city is set, by name and by a city object, the code scans ckbList.getCkbCities() for the matching city. It then assigns currentCKbase straight to the first entry of that city's base list. The comment says plainly that this skips setCurrentCKbase and so skips the preferences write. The city goes through setCurrentCity, so after a restart the stored city and the stored base can disagree. The fix is to call setCurrentCKbase in both branches instead of assigning the field. That routes the base through the same persistence path the setter already uses, and I don't need to duplicate the storage code inline. I'll update the comment to match.

The edge cases stay the same. A null ckbList or an empty base list for the city leaves the base untouched, and only the first match is used before the break. I should check that setCurrentCKbase has no side effects such as calling back into the city setter, because that could recurse. A test should set a city, reload the cookie from preferences, and check that the restored base is that city's first base. It should also check that an empty base list keeps the previous base.